On the transfer-money result screen, the button's click handler hands its work to a native library call with a numeric argument. The Java code does not show what a tap does, and it cannot be stepped through or reviewed. The tap should visibly end the transfer flow through the presenter, passing whether the transfer succeeded, in ordinary Java like the other binding classes.

Right now `_internalCallbackOnClick` ignores its own body and forwards `this`, `sourceId`, the view and the constant 55 to `JniLib1701329745.cV`. The comment says the only callback here, `mCallback13`, has id 1. So there is nothing to switch on, unlike the friend-selection bindings that have several callbacks. I can write a single path without a `switch`. The intended action is clear from the presenter and model types: call `TransferMoneyResultPresenter.finishTransfer` with the success flag from `TransferMoneyResultModel`. Once nothing here uses the import for `JniLib1701329745`, I can drop it. The sibling binding classes are being handled the same way.

I follow the usual data-binding form. I copy `mPresenter` and `mModel` into locals so a concurrent rebind can't change them mid-call, and I only act when both are non-null. `model.isSuccessful().get()` returns a boxed value that may be null, so I pass it through `ViewDataBinding.safeUnbox`, which turns null into false. I assume `isSuccessful()` itself never returns null; that still needs a look in the model.

A test should check that a tap calls `finishTransfer(true)` or `finishTransfer(false)` to match the model. It should also check that an unset flag gives false, and that a missing presenter or model does nothing.